The member injector for UniverseItemInfoViewModelImpl must compile against a BaseViewModel injector that takes a non-null target. Today the superclass injector field is typed with a nullable BaseViewModel, so it no longer fits. Injection behaviour, including superclass-first ordering, must stay the same.

Today the injector keeps a superMemberInjector typed as MemberInjector<BaseViewModel?>. It passes the possibly-null target straight to it before filling this class's own fields, such as updateUniverseGoodUseCase and updateUniverseJobUseCase. The BaseViewModel injector is probably now declared over a non-null BaseViewModel, so the nullable type parameter and the nullable argument no longer line up. I'll make the field MemberInjector<BaseViewModel> and pass target!! to it.

I could make the whole class non-null, but it still implements MemberInjector<UniverseItemInfoViewModelImpl?> and inject takes a nullable target. Changing that signature reaches further. The comment already says a null target throws NullPointerException, and the later target!! does that anyway, so asserting earlier keeps the same failure, only one call sooner. The later target!! becomes redundant but harmless. The place where superMemberInjector is assigned still needs a look to be sure it yields the non-null type. A test should check that the superclass fields are injected before this class's fields, and that a null target still throws NullPointerException.